ShareActivityDialog and several sibling dialogs point at their layout and style through raw integer literals, not named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct and readable.

In ShareActivityDialog, getLayoutId returns the bare literal 2131558512, and onCreate calls setStyle(STYLE_NO_FRAME, 2132018002). Resource IDs are assigned at build time, so these literals only match the current generated R class. Adding or removing any resource could shift them, and the dialog would then inflate the wrong layout or apply the wrong theme with no compile error. I want to use R.layout.dialog_share_activity and R.style.normal_Dialog. These are names I still need to check against the generated R class to be sure they map to the values the literals hold today. Runtime behaviour should not change.

The same pattern appears in the legal provisions, new year, self-practice, course-complete and progress dialogs. There it also covers drawables, colors and raw sounds passed to setDebouncedClick. So I'm replacing the literals there in the same pass, and 2132018002 maps to normal_Dialog consistently everywhere it appears. I'd prefer named references to a constants file, because the compiler then checks them. A quick test only needs to confirm that the dialog still inflates and uses the frameless normal_Dialog style.